In AppOpen's load method, a local variable holding the load callback is named mLoadCallback. The "m" prefix marks member fields in this codebase, so it suggests a field where there is none. The local should read as a local, matching the naming used elsewhere.

Right now the load method in AppOpen declares the anonymous h6 as a local named mLoadCallback. Its onAdLoaded casts the result to rl and forwards it to AppOpen.this.onAdLoaded. The callback is then passed into the nk task that goes to loadScope. The "m" prefix is the convention for fields such as mAdSize and mAdView, so a reader could think this callback outlives the call or is shared state. It is neither. I'm renaming it to loadCallback. The same cleanup is happening in Banner (the load callback, the listener wrapper, the display metrics and the dp size) and in LocalNotificationReceiver's channel, so the naming stays consistent.

The rename is purely local and changes no behaviour. I only have to update its one use in the nk constructor and the comment above that call, which names it twice. A new test isn't needed. Compiling and running the existing load flow is enough to confirm nothing moved.